TokenizedSentence, the class that holds a sentence and its tokens for word prediction, refers to the Scala runtime through short, unreadable names such as scala.cm, scala.collection.ap and scala.e.ae. These names do not say which Scala library types or helpers are meant, so the class is hard to read and check against the Scala library the project builds with. Sibling classes have the same problem. The class should use the standard, readable Scala library names. Its behaviour must stay exactly the same: the same derived words, the same prediction mode, and the same equality, hashing and printing.

Today the constructor stores sentence, tokens and originalText and then calls co.c(this), which is probably the Product trait initialiser. It then computes the derived fields. words maps each Token to its text through an anonymous function, using a builder from aq.a.c(), and converts the result to a String[] through a class tag from g.a.a(String.class). sentenceWords drops the first word, which is expected to be the beginning-of-sentence marker. artificialSentence is built with an fb builder as "$ " followed by the sentence. hashCode, toString and productIterator delegate to helpers on ae.a. An out-of-range productElement throws IndexOutOfBoundsException, with the index boxed through u.a as its message.

The problem is not wrong behaviour but the names. Nothing in cm, df, ap, ig, cp, fb or ae says what it is, so I can't check the code against the Scala library's real API. I read each one from how it is used. cm and df are the interfaces a case-class-like type implements, so Product and Serializable. ap is the tokens collection, so scala.collection.IndexedSeq. ig is what map returns before toArray, so TraversableOnce. scala.e.g is the function base, so AbstractFunction1. aq.a.c() is IndexedSeq$.MODULE$.canBuildFrom(), and g.a.a is ClassTag$.MODULE$.apply. cc.a.b is Predef$.MODULE$.refArrayOps. fb with its method d is scala.collection.mutable.StringBuilder with append. ae.a's three helpers are ScalaRunTime$.MODULE$._hashCode, _toString and typedProductIterator. u.a is BoxesRunTime.boxToInteger, and cp is Iterator.

I keep the class shaped exactly as it is and only swap each name for its readable equivalent. I could rewrite the body in plain Java, using a java.lang.StringBuilder and a loop over tokens, but tokens is a Scala collection that callers pass in. The class also has to remain a Product so that equality, hashing and printing through ScalaRunTime keep their current results. A one-to-one swap makes it easy to confirm that nothing moved. The cast to StringBuilder after append is redundant but harmless, so I leave it alone.

A few details need care. Importing scala.collection.mutable.StringBuilder shadows java.lang.StringBuilder for the whole file, and Iterator now means Scala's, so I'll check that nothing else in the file relies on the Java types. The tokens type is scala.collection.IndexedSeq, the general one rather than the immutable one, so immutable and mutable indexed sequences are both accepted. Dropping one element from an empty words array just gives an empty array. The mode computation still assumes non-empty tokens, as its comment says, and I'm not changing that.

The constructor and the tokens() accessor now use IndexedSeq in their signatures, so any Java caller that named the old type needs updating. Scala callers probably compile unchanged. The same renaming applies to related classes such as TempNode, SwipeGenerationJob and MapBasedVocabularyIndex, which use the same short names for Product, Serializable, ScalaRunTime$ and BoxesRunTime. They should move together so the project uses one consistent set of names.

A test should build a sentence from the tokens "$", "hi" and "there" with the text "hi there". It should check that words is those three strings, that sentenceWords is "hi" and "there", and that artificialSentence is "$ hi there". It should check that two instances with equal constructor arguments are equal and have the same hashCode, and that toString starts with the product prefix. It should also check that productElement with an out-of-range index throws IndexOutOfBoundsException whose message is that index.